The chapter-wise video screen plays audio and shows the title and "Paused" overlay, but the black 16:9 box never shows any picture because nothing on screen is attached to the player. The video itself should appear in that box while it plays.

Right now chapterwise_video builds a black Box with a 16:9 aspectRatio and, when viewModel.showPauseScreen is set, a "Paused" Text in it. The ExoPlayer is created and starts playing (the test already checks playWhenReady and the URL), but it has no video output, so only sound comes through. I'll put a plain SurfaceView into that Box through AndroidView, sized with matchParentSize, and pass it to player.setVideoSurfaceView in the factory. The player then attaches itself to the surface's holder. Declaring it before the Text keeps the "Paused" overlay drawn on top. I'm not using media3's PlayerView because it brings its own controls and layout. Our Compose overlay already covers pausing, and a bare surface is the smallest piece that gets frames on screen.

Probably the surface should also be cleared when the screen is disposed; I need to check how the player is released elsewhere. The test should find exactly one SurfaceView in the decor view. It should check that this view is shown and that its holder has a callback registered, using Robolectric's fakeSurfaceHolder. That callback is the sign the player has taken the surface.